When the printer's reply arrives over TCP in more than one segment, the SDK takes only the bytes already buffered when data first shows up and treats that as the whole reply. Behind a relay, or on any network that splits writes, commands like GetWeldevikInfo and the firmware send and update see truncated frames and fail or misread the results. Replies must be read in full, however they are fragmented, before they are checked. A regression test should show that initialisation, info retrieval and a complete firmware send and update all still work over a link that splits replies.

Every receive loop works the same way: the network communication class, the update thread and the firmware-send thread each busy-poll is.available(). On the first non-zero value, each sizes RcvData to that count, does a single read and breaks. That means one TCP segment becomes the whole reply. A second problem is that read may return fewer bytes than asked for, and RcvSize still claims the full count. Replies carry their length in bytes 2–3 (LEN), and the reader ignores it. That field is what tells us whether the frame is complete.

The reading is being moved into NetworkFrameData, next to the frame it fills. A method there grows RcvData by whatever the stream has available, adds the real read count to RcvSize, and returns true only once at least 4 bytes are in and RcvSize reaches LEN. Each loop resets RcvSize to 0 before it starts, then keeps polling under its existing timeout until that method returns true. A blocking read with an exact length could work too, but it would bypass the RcvTimeOut logic the loops depend on. Keeping the available() polling leaves the timeout behaviour untouched. One edge case is the hold reply in the update thread: after the hold wait, that loop has to reset RcvSize again, otherwise the next reply gets appended onto the hold frame. Also, the check is RcvSize >= LEN, so any bytes beyond LEN stay in the buffer.

For the test, I'll put a loopback relay between the SDK and the fake printer. The relay forwards each device-to-app chunk as its first 5 bytes and then, 30 ms later, the rest. Five bytes gets past the 4-byte header, so LEN is readable while the frame is still incomplete. Through that relay the test should check InitialWeldevik, GetWeldevikInfo (FilmNum of 10), and a firmware send plus StartFirmwareUpdate that programs the data exactly. Between them these cover all the rewritten receive paths.